Service-change requests from the UI event bus are handled poorly. Each apply-service-change event hands everything to the enqueue helper, with the mode as a bare Long, and the collector itself does not control how many runs are in flight. Several requests in a row, especially while a snackbar is still on screen, should not start overlapping runs or get lost. The newest request should replace any one still waiting, only one run should work at a time, and a request posted mid-snackbar should be picked up afterwards. The mode should be a real typed value, not a number.

Today UiEventCollector handles UiEvent.ApplyServiceChange by calling enqueueApplyServiceChange with the activity, snackbar host, scope, the pending and active mode holders, the job holder, the error state and value.mode. All the queueing decisions live inside that helper, and the holders are typed MutableState<Long?>. The collector cannot tell whether a run is already going, and a Long gives no help in telling the modes apart.

I want the collector to own the queue's entry point. On each event it writes value.mode into pendingApplyServiceChangeMode, so the newest request always replaces an older one that has not started. Then it launches a coroutine in scope only if applyServiceChangeJob.value?.isActive is not true, and stores that coroutine as the new job. Inside the coroutine the helper runs as a suspending worker. It gets the activity, snackbar host, both mode holders and the error state, but no longer the scope, the job or a mode argument. It probably loops, taking the pending mode, recording it as active, showing the snackbar and checking the holder again before it ends. That loop lets a request posted during a snackbar be taken up on the next pass. Checking isActive, and not just whether the job is null, means a job that has already finished never blocks a new launch.

The edge cases are a burst of events while a run is active: only the last mode should survive in the pending holder, and no second job should start. After the job completes, a new event has to launch a fresh job. The helper's own signature and body have to change to match, and that still needs a careful look.

The holders change to MutableState<UiEvent.ApplyServiceChange.Mode?>, both here and in UiEventCollectingJob, which also becomes internal. Whoever creates these holders needs the same type. The edit-profile route now goes through ProfileRoutes.INSTANCE.editProfile, which probably follows from how ProfileRoutes is declared. A test should check three things: two quick events produce one job, the later mode is the one applied, and an event after completion starts a new run.